The saved collage, scrapbook and photo-editor PNGs should match the on-screen editing canvas pixel for pixel. Today the tests only check that collages come out square, so the saved image could be rescaled or cropped without any test noticing. The output should be pinned to the canvas dimensions.

In the collage tests, the instagram-style and cascading cases save the layout through the `save` helper. They then check only that the PNG is square, plus one sampled pixel in the first case. Nothing ties the PNG's size to `stickerView`, the view the user actually composes on. If saving went through a scaled or cropped bitmap, these tests would still pass. I want the saved bitmap's width to equal `stickerView.getWidth()`. For collages the squareness check already exists, so width alone fixes the height too. The scrapbook and photo-editor saves have no squareness guarantee, so in their tests I check both width and height against `stickerView`.

The same assertion goes into every save path so none of them drifts. I will also add a photo-editor test for the texture panel: picking a texture, and then a colour, should replace the shown background. Whether the save code itself needs changing to pass these checks still needs a look.